On the match start screen, a failed start whose response does not parse as a match-wait result currently reads the result without a null check and can crash. Also, leaving the screen always triggers the start button, which can start a new match. Leaving should only cancel a running match.

In the failure branch of the match start callback, the code resets btnStart to unselected and sets its text. It then reads bean.code to decide between the recharge dialog and another branch, with no null check. If the response does not parse into a MatchWaitBean, bean is probably null, and this read fails. When that happens I return early, after the button reset, and show no prompt. A generic toast is another option, but without a bean there is nothing meaningful to say. The early return still leaves the button looking idle.

onPause calls btnStart.performClick() unconditionally. The click handler picks cancel or start from the selected state, so pausing while idle starts a match. I only perform the click when btnStart.isSelected, which means only a running match gets cancelled. Tests should check two things: pausing while idle triggers nothing, and a null failure bean leaves the button unselected without crashing.